Request codes for HTTP calls are hard-coded integer literals scattered across activities. In PickInfoActivity, 1586 is typed once when sending and again in the handler's switch. These values should come from one shared place, so that the send and the match cannot drift apart and codes cannot collide across screens.

Right now doAddNum passes the literal 1586 to HttpUtil.noHttpPost, and MyHandler matches `case 1586` to pick up the reply. The two literals are tied together only by convention. If someone edits one and not the other, the response is silently ignored. Other activities use their own literals, such as 1587, 2048, 1604 and 2050, and nothing stops two screens from picking the same number. I'm moving to named constants on the shared IRequestCode interface in the commen package and using IRequestCode.NEWS_ADD in both places. I'm keeping the request-code mechanism itself, with no per-activity private fields, so that every code is visible together.

An interface field is a compile-time constant, so it still works as a switch case label. NEWS_ADD must keep the value 1586 unless HttpUtil or the server depends on nothing numeric, which probably holds but is worth checking. The handler's case does nothing today, and that stays as it is. The sibling activities get the same treatment. A check should confirm that the constants in IRequestCode have distinct values.